In the main activity's navigation graph, only the dashboard and app-list routes show anything. The explore tab and the green popup routes ("Green_Popup" and "Display Green Popup") are not registered, so moving to them shows nothing. I want explore to show the list of stored phone images, one card per saved picture, with the top bar visible. I want both green popup routes to show the green popup screen. This matters because users land on these tabs and popups from elsewhere in the app and currently hit a dead end.

Today mainGraph registers only "dashboard" and "limit", and their placeholder bodies read the AntiAddictionViewModel. The doc comment says the real graph and screens live in merged-lambda code that does not compile yet. So explore and the green popups are never reached. The fix is to register three more routes with q7.z0_2.B, calling the same entry points the lambda code already intends to use. "explore" calls PhoneImages.showPhoneImage with the current composer and then sets flag.value to true so the top bar shows. "Green_Popup" goes through AppExecutors.contextScreen with 72, the application context and navController. "Display Green Popup" goes through ButtonComposable.buttonScreen with the same arguments in a different order. I am not writing new screens inline here, because reusing those calls keeps the graph matched to what the rest of the code expects.

PhoneImages.showPhoneImage probably reads its data from AppStateHolder.imageViewModel rather than taking a parameter. If that holder is empty when explore composes, the screen has nothing to show. So onCreate has to set it from ViewModelProvider(this) to a MainViewModel before setContent runs, in the same way ViewModelHolder gets the AntiAddictionViewModel. Getting it through the provider also keeps it across configuration changes. The imports need PhoneImages, ButtonComposable, MainViewModel, AppStateHolder and AppExecutors. The show-card callers elsewhere now use showImageCard, and showPhoneImage becomes the list entry point. The recompose lambda has to match that.

A test should store two ImageData entries through ImageDataPreferences. It should then assign a MainViewModel to the holder, compose showPhoneImage, and check that there are exactly two ImageViews described as "Item", one per stored picture. The green popup content is still a guess, so I will not pin its text down beyond its route reaching a screen.